Every trade and account screen asks for its server address with bare numbers such as getServerAddr(3, 1) or (4, 1). A reader can't tell which server or protocol is meant, and a mistyped number would go unnoticed. These calls should read by meaning, with unchanged behaviour.

In FundQueryView, both the initial grid query and the later submit build their URL from Sys.getServerAddr(3, 1) and pass it to NetEngine.requestRegister. The same literal pair appears across the fund, bank-transfer, trade-buy, trade-query and login views. TrdLoginView's broker-list request and PasswordManagerView's non-zero mode use 4 instead of 3. Nothing at these call sites says what 3, 4 or 1 stand for. I want named constants on Sys for the trade server, the system server and the HTTP protocol. Each call then says SERVER_TRADE, SERVER_SYS or PTL_HTTP.

The named values must equal the old literals exactly, so every request still goes to the same address. That makes this a pure rename. I'm not touching the order of requestRegister, setCMDVer or the request builders.

The change has to cover every getServerAddr caller, including the modeID ternary in PasswordManagerView. Otherwise the codebase ends up with a mix of numbers and names. I still need to search for any remaining numeric calls.

A test should check that getServerAddr returns the same string for each named pair as it did for 3/1 and 4/1.